The search screen's code is harder to read than it should be because several names mislead. The "HH:mm:ss" formatter carries a "2" suffix as if there were a first one. The search text read from the input box is held in a local variable named like a member field. The page-count argument of the member-list callback is called just "num". A few one-use locals only add noise. The same naming problems appear in the other pull-to-refresh views. I want clearer, consistent names across these views, with no change to how searching, paging or refreshing behaves.

Today SearchView keeps a SimpleDateFormat field called mDateFormat2 with the pattern "HH:mm:ss". It uses it to build mLastUpdateTime, the label the pull-to-refresh header shows. There is no other formatter in the class, so the "2" suffix says nothing. In four places, the IME search action, pull-down, pull-up and setVIPSucess, the text from mEdiTxt is read into a local called mTxt. The "m" prefix is the member convention everywhere else here, so a reader expects a field and goes looking for one. The callback getMemberListSuccess takes its first argument as "num" and stores it in mPageCount. The Javadoc on mPageCount even has to explain that "num" is the page count.

The cause is naming, not behaviour, so I'll only rename and inline. The formatter becomes mTimeFormat, because it formats a time of day and not a date. The local search text becomes keyword. The callback parameter becomes pageCount, and the mPageCount comment gets updated to match. onClick has a local id used exactly once, and onRequestPermissionsResult has a Uri data used exactly once, so I'll inline both. Each call site then reads as one expression. I considered pulling the repeated "read text, check empty, check numeric, call getList" block into a helper. That would touch control flow in four places, including the pull-up path that has to roll mPage back when there is no text. It doesn't belong in a rename-only pass.

A few details need care. Field initializers run in textual order, so mTimeFormat must stay declared above mLastUpdateTime. A plain rename keeps that order, and NewMineView carries a comment saying exactly this. The new local name keyword must not shadow an existing field in SearchView, and I should check that before settling on it. Renaming the parameter in getMemberListSuccess does not change the method signature. SearchContract.View and its presenter callers compile unchanged, though the interface's own parameter name probably ought to read pageCount too, so it's worth a look. Inlining v.getId() and Uri.parse keeps the same evaluation order and the same single call, so nothing observable moves.

The empty numeric branches, the mPage resets and increments, and the type argument of 1 or 2 passed to getList all stay exactly as they are. The comments around them still describe the behaviour correctly once the names change, apart from the mPageCount Javadoc that mentions the old argument name.

The same mDateFormat2 name is duplicated across the other pull-to-refresh views, so I'll rename it there as well, for consistency. That covers NewMineView, NewOneView and TeamView. I'll inline the single-use locals I come across in those views in the same spirit. That includes the merchant-number locals in NewMineView and NewOneView, and the LayoutParams in TeamView. I'll also rename the oddly named Intent variables "integer" and "intents" to intent. I'll drop TeamView's Drawable import if it turns out to be unused. Any remaining views that use the old formatter name should get the same treatment so a search for it comes back empty.

Since nothing should behave differently, the checks are about equivalence. The project must compile. The refresh header should still show the current time as HH:mm:ss after a pull. A search with empty text should still show the "搜索内容不能为空！" toast. A fresh search and a pull-down should both request page 1 with type 1. A pull-up should advance the page and request with type 2. The call-permission grant should still start ACTION_CALL with the tel: URI built from mPhoneNo.